If a user puts a finger on the home screen's banner gallery and then pulls the list down to refresh, the banner stops auto-advancing and stays stuck. It should go on stepping to its next picture after the pull ends, just as it does after an ordinary tap or swipe.

The gallery's onTouch listener sets mOnTouch on ACTION_DOWN and clears it only on ACTION_UP. While that flag is set, auto-scroll pauses. When a drag starts on the banner and the enclosing pull-to-refresh list intercepts it, the gallery gets ACTION_CANCEL instead of ACTION_UP. So mOnTouch stays true and the timer never moves the banner again. The fix is to treat CANCEL like UP, because both mean the gesture is over for this view. I could instead reset the flag from the timer or after a refresh, but that couples unrelated code, and it would still leave the flag wrong after other cancels. The listener keeps returning false, so swipes still reach the gallery. I also update the comment to say what clears the flag.

For the test, I move the pull gesture into a helper that takes a starting y. I fire one pull that starts inside the banner, then assert the gallery still leaves position 0 within the wait window. The existing refresh check reuses the same helper.